In the LAN device list parser, the method that turns the local search response into a list of DevFlag entries takes a parameter named just `str`. That name says nothing about what the string holds. It should read as the local device list response, so the parser is easier to follow and maintain. Behaviour must not change.

`parseLocalDevList` takes the raw response from the local network search and returns an `ArrayList<DevFlag>`. It returns an empty list if the input is empty. Otherwise it splits on commas and goes on only when the first field is "ERROR_OK". The parameter is called `str`, so a reader has to look at the method name to learn that it is the comma-separated device list. I'm renaming it to `localDevList`, which matches the method name and the comment above it.

This is a pure rename inside one method. The empty check and the split call are the only uses I need to update, and the logic stays the same. The method is protected, so subclasses might override it. Java parameter names don't affect overriding or callers, so nothing else needs to change. No new test is needed. Existing parsing behaviour should stay the same: an empty result for empty input, and parsing only when the first field is ERROR_OK.